Several app tests each carry their own copy of the helper that picks an entry from a dropdown. The farmer registration test has one, the belvevex registration test has a slightly different one, and the bravorio sales test also keeps a helper that lists a dropdown's entries. The copies are drifting apart, so a fix made in one does not reach the others. The shared test runner should offer picking a dropdown entry and listing its entries, and every test should use that.

In the farmer registration test, the private pick helper finds the AutoCompleteTextView and waits until its adapter has at least one entry. It then looks for the entry whose item equals the name, sets the text without filtering, calls the item-click listener directly, and idles the app. If no entry matches, it throws an AssertionError saying the name was not offered. The belvevex copy matches this except that it checks the listener for null first, and this copy does not. So the farmer version would throw on a dropdown that has no listener, and the belvevex one would not. The bravorio sales test has its own items helper that reads the adapter into a list of strings.

I'll move both helpers into AppRun as pick and items, alongside type, click and waitFor. I'll keep the null check from the belvevex copy so the shared version is the more tolerant one. That is why AppRun now imports AutoCompleteTextView, ListAdapter and the list types. The calls in this test become run.pick, and the AutoCompleteTextView import here is no longer needed. The bravorio sales test switches to app.items and app.pick, and the belvevex test to run.pick, the same way. The existing tests already cover the behaviour: this test submits after choosing Hazaribagh and Barhi, and its assertions on the carried code confirm that the shared pick still fires the listener that fills the block dropdown.